The feed list has three glitches. The loading footer row is announced to the adapter at an index one past where it actually lands. After a pull-to-refresh, paging stays stopped if an earlier empty page ended it. And when the first item (position 0) is edited and the detail screen returns, that row is not reloaded. Fix all three so the list stays in sync with its data.

When a "load" FeedObject is appended, the code calls notifyItemInserted(mlist.size()) after the add. The new item sits at size() - 1, so the adapter is told about a position that doesn't exist. The fix is to pass the actual index, size() - 1, in both branches. Separately, a success response with an empty creations list sets remaning to false. Per the comment, only getLocalData resets it, so refreshData starts over from blank dates while leaving paging disabled. refreshData already resets refresh, firstdate and lastdate, so resetting remaning to true belongs there too, and I'll update the comment to name both places.

For request code 2, the result check is getIntExtra("position", 0) != 0. That treats index 0 and "no extra" the same way, so editing the top item never refreshes it. I'll check data.hasExtra("position") instead. It separates an absent extra from a real 0 and needs no sentinel such as -1, which the sending side would also have to adopt. I still need to confirm that the sender only puts "position" when an update actually happened. Tests should cover three things: the insert notification index for the load row, that paging resumes after an empty page followed by a refresh, and that editing position 0 reloads that row from FeedObject.find.